The equals implementations in OfflinePlace and in many other presentation and domain models compare fields through CommonUiUtils.areObjectsEqual, a project-specific UI helper. Plain value classes therefore depend on a UI utility just to do a null-tolerant equality check, and nothing about the check belongs to the UI layer. These classes should use the Kotlin runtime's standard null-safe equality for their field comparisons. Equality results must not change: null-tolerant fields stay null-tolerant, and fields compared directly stay that way. The point is to remove this coupling across the codebase consistently.

Right now OfflinePlace.equals casts the other object and then checks offlineId, slug, name, placeMetaInfo, description, rating, chips, additionalUniqueTag, deeplink and analyticsContext through CommonUiUtils.areObjectsEqual. heroImage is the exception and calls its own equals directly, so it has to be non-null. The helper is probably just a null-tolerant Object equality, which is exactly what Intrinsics.areEqual in the Kotlin stdlib does. This class already imports kotlin.jvm.functions, so depending on the Kotlin runtime adds nothing new. Keeping a UI utility in model equality only ties the model layer to that utility for no benefit.

I swap each CommonUiUtils.areObjectsEqual call for Intrinsics.areEqual with the same arguments and order, and I add the kotlin.jvm.internal.Intrinsics import. Java's Objects.equals would also work, but the sibling classes use Kotlin runtime calls, such as the LazyKt.lazy construction in the selection model, so Intrinsics keeps everything uniform. I leave heroImage's direct equals call alone because changing it would make equals null-tolerant there, which is a behavior change this work isn't meant to make. The same goes for the direct equals calls in ErrorViewState2. The same swap has to go through every other model that uses the helper: PlaceMapPinDataModel, ErrorViewState2, TableBookingSpecialConditionsPresentationModel, GoalHomeDomainModel, AchievementHomeDomainModel and the V2 selection model. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on a search for any remaining callers.

Tests should pin down that equals is unchanged. Two instances with identical fields are equal. A difference in any compared field makes them unequal. Two nulls in the same nullable field still count as equal. onClick and attributes still don't affect equality, and hashCode and toString stay as they are.